The leaderboard screens are hard to read and maintain because of misleading or misspelled names. The adapter field is called "histroydapter" on a leaderboard screen. The message DAO is called "favoritesmessages" though it has nothing to do with favorites. The public leaderboard loader is spelled "getRuntrakleadingList". Per-entry JSON objects are called "mainchannelarray" in code about fitness data. The action-bar check compares against a bare 11. I want these names to say what they hold and the version check to read clearly, with no change in behaviour: the same requests, the same JSON keys and the same list output.

In Pedometercomparison the list adapter is stored in histroydapter, even though the screen shows a run-tracking leaderboard, not a history. The MessageDao is stored in favoritesmessages. The loader that calls service.runleaderdetails() is getRuntrakleadingList. Inside its loop, each element of the fitness array is a JSONObject named mainchannelarray, which wrongly suggests both an array and a channel. onCreate hides the action bar when android.os.Build.VERSION.SDK_INT >= 11, and the comment next to it has to explain what 11 means. None of this is a bug. The names simply mislead whoever reads the code next, and the same names were copied into sibling activities.

I am doing a pure rename, not a restructure. The adapter becomes leaderAdapter and the DAO becomes messageDao, since that is its type and its role. The per-runner JSONObject becomes runner. The method becomes getRuntrackLeadingList. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check stays equivalent and the existing try/catch still covers a null action bar. I could also pull the duplicated leaderboard parsing into a shared helper, because PullupsComparisonActivity has its own getRuntrackLeadingList. That would change structure and risk behaviour, so I am keeping this step to names only. One detail: the surrounding line qualifies Build fully as android.os.Build, so I have to confirm that Build resolves in this file through an import. If it does not, I should either add the import or qualify the constant too.

Some things must not change, and I have to be careful with them. The string keys "Alisename", "Name", "P_Time", "P_distance" and "userid" must stay exactly as the response spells them. The doc comment explicitly says "Alisename" must match. Log tags and the pullups_info variable stay as they are. The listDataHeader.size() > 0 branch that builds a fresh adapter and makes the list visible keeps its logic. Only the field name it assigns changes.

getRuntrakleadingList is public, so renaming it means updating every caller. Here the call is inside the AsyncTask's doInBackground. PullupsComparisonActivity declares and calls its own copy, which I rename to match. The same cleanup applies there, and in PullupsHistroy I fix histroy to history in the field names and use messageDao. I leave the class name and the R.id.nohistroytxt and R.id.histroyview resource ids alone, because renaming those also touches layouts. The mainchannelarray arrays in the online-test launcher and selector become criteriaArray and categoryArray, while the "Catagory" key stays as it is. I still need to search the project for any other reference to getRuntrakleadingList, histroydapter or favoritesmessages, since a missed one fails the build.

Since behaviour should be identical, a test should pin down the parsing. Feeding a response with a Fitness array of objects carrying the "Alisename" key and the other keys should yield PullupsInfo entries with the alias, name, time, distance and user id in order. An empty array should take the branch that shows "No users available". The action bar should still be hidden on API 11 and above. Beyond that, a clean compile of all touched activities is the main check.